After a successful top-up, tapping "back to home" opens the main screen but leaves the earlier payment and recharge screens on the back stack, so pressing back returns the user to stale payment pages. The home exit should instead leave the user on a clean main screen.

Right now the tv_back_home branch of onClick builds a Bundle with "type" 0, starts MainActivity, and then calls AppStateHelper.reset() from the oddly named unnamed package. Whatever that helper does, it probably does not close the activities that led to this result screen, so they survive behind the new MainActivity. I want to replace that call with ActivityCollector.finishAll(), which, judging by its name, finishes every tracked activity. That is the usual way to clear a payment flow without changing how MainActivity is launched. I keep the call after startActivity so the new main screen is already queued before the others close. I still need to check whether finishAll() also closes the MainActivity instance that was just started. If it does, I need intent flags or an exclusion instead.

The import changes to com.pelvenex.schoolgang1.util.ActivityCollector. The comment gets updated to match. The tv_qu_look branch keeps calling closeActivity() unchanged. I should confirm that BaseTitleActivity, or its parent, registers activities with ActivityCollector. If it does not, finishAll() would do nothing for them. I also need to check whether AppStateHelper has any other callers before I drop it. A test should start the payment flow, reach this screen, tap home, and assert that MainActivity gets "type" 0 and that pressing back exits instead of showing a payment page.